The live view model's names have typos and misleading labels that make the code harder to read and search. The download-record trigger and its LiveData are spelled "startrDownRcord", and their public getter is "getstartrDownRcordLiveData". The record getter is "getRcordLiveData". The channel-info LiveData is "infroLiveData". A local holding the playlist base URL is called "livePort", though it never holds a port. I want these spelled correctly and named for what they are, with callers updated, so the code reads clearly. Behaviour must not change.

The view model exposes several LiveData streams built with Transformations.switchMap over MutableLiveData triggers. The download stream is keyed by a URL and delegates to repository.getDownloadRecordLiveData. Its trigger and result fields are named startrDownRcordTrigger and startrDownRcordLiveData, and its getter is getstartrDownRcordLiveData. The record getter getRcordLiveData returns a field already spelled recordLiveData, so only the getter name is off. The channel info stream lives in infroLiveData and is returned by getChannelInfoLiveData. None of these names is wrong in effect. They are typos that hurt searchability and make the public API look sloppy.

In the connect-to-playlist switchMap, a local called livePort takes helper.getUrl(). It falls back to helper.getAppBaseUrl() when that is null or empty, and then gets "/player_api.php?" appended. The value is a base URL, so the name misleads anyone reading the fallback logic. I'll call it baseUrl. The existing comment already describes it as the playlist URL with the app's base URL as fallback, so the new name matches that comment.

I'll rename the fields to downloadRecordTrigger, downloadRecordLiveData and infoLiveData. The download getter becomes getDownloadRecordLiveData, which matches the repository method it wraps. The record getter becomes getRecordLiveData. startDownload keeps its name because it is already clear and callers use it. getChannelInfoLiveData also stays, since only its backing field was misspelled. I'm renaming in place rather than adding correctly spelled aliases next to the old getters. Keeping deprecated duplicates would leave the typos alive in the API, and only our own code calls these methods.

The fields and the local are private, so renaming them touches only this class. The getters are public, so every caller must move with them. In LiveZalPlayer, the observer setup calls getRcordLiveData and getstartrDownRcordLiveData, and both need updating. I should also search the project for any other callers of the old getter names, such as other activities or fragments. The bodies of the switchMap functions, the null/empty check on the URL, and the appended path all stay exactly as they are. So the resulting request URL and the wiring of each trigger to its LiveData are unchanged.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. A useful small test still pins down behaviour. Calling startDownload with a URL should still make getDownloadRecordLiveData emit whatever the repository returns for that URL. The playlist connect path should still build the base URL plus "/player_api.php?", falling back to the app base URL when helper.getUrl() is null or empty. A search for "Rcord", "infro" and "livePort" afterwards confirms nothing was missed.